Scrolling through the GSTR-2A invoice list does not page properly. Each request for more invoices asks the server for the same data because the page number is never sent. After a failed request, or one that cannot be sent at all, scrolling stops asking for more rows until the screen is reopened. The list on screen may also not refresh after a reload. Picking a return period from the month-and-year text also leaves the remembered "previous" period stale. Paging, retry after errors, list refresh and period tracking should all behave consistently.

The invoice URL is built with "pageNo" set to an empty string, so every request, first page or scroll-triggered, carries no page number. Whatever pageNo the activity tracks never reaches the server. The fix is to send String.valueOf(pageNo). The `loading` flag is cleared by the scroll listener before it asks for another page. The field comment says it is set back only in the finally block of the invoice response. The error branch inside the response handler and the path where the request is never sent dismiss the progress dialog and hide progress_wheel but do not reset `loading`. After either one, `loading` stays false and the listener never fires again. I am setting `loading = true` in both places, beside the progress cleanup, and updating the field comment to match. A successful page still reaches the same finally block.

In the success path, tempReturnGSTR2Alist is replaced with a new ArrayList before all of CommonConstants.returnGSTR2Alist is copied in. If the adapter or the search filter holds a reference to that list, which is probably the case and worth checking, the reassignment detaches it. Later notifications then refresh a list nobody displays. Calling clear() keeps the same instance and still rebuilds it from every fetched row. As the existing comment says, this drops any active search filter.

When the period is parsed from the "month year" text, CommonConstants.month and CommonConstants.year are updated but oldmonth and oldyear are not. I am copying the new values into them right after the year is parsed. I still need to check how oldmonth and oldyear are read elsewhere, probably to detect a period change. Tests should confirm that the request URL carries the current page number, and that after an error response or an unsent request a further scroll triggers a new request. They should also confirm the displayed list updates after a reload, and that the old period matches the chosen one after parsing.